The vault view model no longer builds now that the shared view-model interfaces, the vault state class and the login session manager are being moved to idiomatic Kotlin. The session's staging flag, the vault's state and warning streams, and several vault state fields now have different forms or names on the other side. The vault screen should behave exactly as it does today: search starting, updating and stopping, search results, document uploads, and the state and warning streams. Its implementation should simply line up with the new declarations so the module compiles and the Kotlin style is consistent.

Right now `ViewModelVaultImpl` is written against Java-shaped declarations. It reads the staging flag with `sessionInfoManager.isStaging()` when building `quataViaApis`. It overrides `getStateSubscription()` and `getWarningsSubscription()` as functions. Its reducer writes `searchString`, `searchServicesDocs` and `addingDocument` on `VaultState` copies. The session manager and the vault interface are moving to Kotlin, so staging becomes a property and the two streams become read-only properties. The state class is also renaming three fields. `searchStringPending` makes clear that the typed string has not yet produced data, which sits beside `searchStringLastUpdatedData`. `servicesDocFilteredBySearch` says what the list actually holds. `uploadingDocument` describes the in-flight upload. The other view models (BookMe, QuataVia, Support, Educate, EducateList) get the same staging-property update, so this file just needs to follow along.

For the streams, I'll override them as `val` with a custom `get()` and not as stored properties. A stored `val` would build the Flowable chain once at construction. A getter keeps today's behaviour of building a fresh chain on each access: `stateSubject` with `BackpressureStrategy.BUFFER`, `onTerminateDetach`, then `observeOn(AndroidSchedulers.mainThread())`. The comment about BUFFER and the BehaviorSubject replaying the latest state stays true either way. Keeping the body unchanged keeps the risk small. Putting `@JvmName` on the interface to preserve the old function names is another option, but that would undo the point of the move.

The reducer changes are pure renames, and I need to keep the values exactly as they are. `StartSearching` and `StopSearching` both reset the pending string and `searchStringLastUpdatedData` to empty, copy `servicesDocs` into the filtered list, and restore `searchData` from `defaultData`. `StopSearching` also clears `loadingNextPage`. `ActionSearchStringUpdated` only updates the pending string. `VaultSearchDataReceived` and `VaultSearchDataError` both map each service-doc group through `filtered(action.searchString)`, and leave the filtered list null when `servicesDocs` is null. `AddNewDocument` sets the upload flag to true, and `FailAddDocument` and `NewDocumentAdded` set it to false. If I swap any of these, the screen could get stuck showing an upload in progress or show stale service docs during search.

Outside this file, every fragment or adapter that reads the renamed `VaultState` fields, or calls `getStateSubscription()` or `getWarningsSubscription()` from Kotlin, has to switch to the new names. Java callers would still see getters, but probably with new names derived from the renamed properties, so they need a look too. The `authToken()` call on the session manager still appears to be a function here; I should check that against the converted manager.

A test should run each search action through the reducer and check the renamed fields get the same values as before. That includes the null `servicesDocs` case and the filtering by the action's search string. It should also check that the three document actions toggle `uploadingDocument` correctly. Finally, it should check that a new subscriber to `stateSubscription` receives the latest state.